When `getAssetList` is given a `-startDate` that carries a negative UTC offset, such as `2024-03-01-05:00`, the date should be taken as midnight in that offset, and the command should return the audiobooks from that point on. This case has no test today, so its behavior could break without notice.

The existing tests in this class drive the program through `run(...)` and read the JSON written to `-jsonFile`. None of them pin down a start date with an offset suffix. A negative offset is the tricky form: "2024-03-01-05:00" can be read as a plain date plus a stray "-05:00", or cut into extra date fields. I want a test to state that the date parses, that the cutoff is midnight on March 1 at minus five hours, and that the result matches that cutoff. Whether the current parser handles this still needs a look when the test runs.

The test should check that the exit code is 0, with the output as the failure message. It should check that the list holds exactly two assets and that the first is BOOK-001 by `attributes.vendorId`. That count depends on the fixture's asset dates against that cutoff, so it is probably the sharpest way to tell the right reading from a UTC-midnight one. Writing to a separate JSON file keeps it apart from the other tests.